Account state is read through several different accessors across the app. There are getter calls, property-style reads, and aliases like GlobalStateHolder and UserUtils. I want every caller, starting with the message-entry view holder, to read union and user info through one consistent AccountUtil surface so usage stops drifting.

In MessageEnterViewHolder, three routes each call AccountUtil.getUnionId() before handing the id to AppRouter.routeToLantaRen. These are the family-message branch, the "union" branch, and the branch that adds the "msg_list" enterChannel Bundle. Other callers use mixed forms. Some call getUnionId(). Some read userInfo or currentUserId as properties. Some import GlobalStateHolder or UserUtils. The underlying problem is that AccountUtil has no single agreed shape. I am settling on the unionId property for the union id and on getUserInfo() and getUserIdOrEmpty() for user data.

In this file only the accessor changes. The routing, the isNormalReleaseUser check and the extra Bundle stay as they are. Every other caller has to move to the same forms. Where old names like GlobalStateHolder or UserUtils are imported, aliasing AccountUtil keeps those edits small. A build that compiles cleanly is the main check. Beyond that, a test should confirm that routeToLantaRen still receives the same union id as before.